The memory-size estimate for the MPH structure is wrong. When it sums the string storage of idToValue, every entry is charged with the length of the first string and not its own. The reported size is therefore off whenever values differ in length, and that figure is what people use to compare footprints. The construction loop also carries a leftover maximum-tracking variable that is never read, and it uses vague names like temp. I want the estimate fixed and the loop tidied up, with no change to the lookup behaviour.

The size method adds Size.sizeof of the array length and then, for each entry, Size.sizeof(idToValue[0].length()) plus that entry's byte count. The header term always comes from element 0, which is plainly a typo for index i. If Size.sizeof depends on its argument's value, the result is skewed whenever element 0 is shorter or longer than the others. If it only looks at the type, the total stays the same and the change just corrects the intent. I'll index by i. One edge case matters. With an empty idToValue the loop never runs, so the old code never touched element 0, and the fixed code can't fail there either.

In the build loop, testMaxFill records the largest id seen, but nothing ever reads it. It also costs one or two extra valueToId lookups per key. Deleting it keeps the setIndex call and the filter.add call exactly as they are, so lookupTable and the filter come out the same. I'm renaming temp to pair in the key/value loop and to value in the inversion loop, because the same name currently means two different things. This matches the renames going into ArrayOfBloomFilters and the cast and redundant-cast cleanups in BucketComputer. I considered computing sizes another way, such as caching a running total during construction, but a one-character index fix is the least risky option.

A test should build an MPH whose values have clearly different lengths. It should then check that ObjectSizeInBytes equals the per-entry sum computed by hand with Size. It should also confirm that lookups return the same values before and after the refactor.